The native ad loader compares against bare numbers: orientation against 0, and width and height against -1 and -2 for layout sizes. Readers have to lean on comments to know what these mean. Replace the magic numbers with named constants so the intent is obvious and the checks stay correct if the values are referenced elsewhere. Behaviour should not change.

In loadNativeAd the first branch tests `orientation == 0 || orientation == ORIENTATION_NEWS_HOT`. A comment explains that 0 shares the horizontal flag. Further down, the sizing code checks `width == -1 && height == -2` and then assigns -1 and -2, with a comment saying these are match_parent and wrap_content. The values are right, but the literals hide what they mean. That is inconsistent when NEWS_HOT already has a name. I'll use ORIENTATION_HORIZONTAL for the 0 case, which probably already exists next to ORIENTATION_NEWS_HOT; I still need to confirm it is defined and equals 0. For the sizes I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those are the platform's own constants and equal -1 and -2, so I don't need new local ones.

The interstitial loader has the same pattern: it checks `screenType == 0`. That should become TYPE_PORTRAIT at the same time. Nothing should change at runtime. The else paths, the feature-flag and adsDisabled checks, and the NEWS_HOT height handling stay as they are. A test should confirm the behaviour is identical. Orientation 0 and ORIENTATION_NEWS_HOT should still be gated by horizontalNativeEnabled. Passing MATCH_PARENT×WRAP_CONTENT should still produce those layout params, and other sizes should fall back to adViewWidth.